The nearby detail screen's binding class does not line up with the data binding library the app builds against. It extends, implements and calls library types and methods under short, unclear names such as ak, j, k.a() and ar.a(), which do not match the library's public API. It also reads cinema info fields and calls presenter methods that the current model and presenter do not appear to offer. I want the class to compile against the real library and the current CinemaAddressPresenter and its cinema info, so the screen fills its views and handles clicks again.

Today the class extends android.databinding.ak and implements a nested a_3 interface. Its overrides are all named a, d, e or f, and it tells the a overloads apart only by their parameter lists. It builds click listeners from android.databinding.b.a.a_2 and sets text through android.databinding.a.ar.a. The static inflate and bind helpers go through android.databinding.k.a(). None of these names say what they are, and I can't find them in the library the project depends on. The class also reads subTitle, openTime, address, phone and name, plus getTime(), on presenter.cinemaInfo. Its click handler calls onPhoneClick, onAddressClick and onRightClick on the presenter.

The cause is simple: every framework reference here uses a name the library does not use. The base class is ViewDataBinding with IncludedLayouts, and the component type is DataBindingComponent. The listener is generated.callback.OnClickListener, with its nested Listener interface. The lifecycle methods are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings and executePendingBindings. Drawables come from getDrawableFromResource, text goes through TextViewBindingAdapter.setText, and the helpers use DataBindingUtil.getDefaultComponent and inflate. I'll map each short call to one of these by its arguments and where it is used. For example, a(int, Object) with a variable-id switch is setVariable, and a(int, Object, int) over local field ids is onFieldChange. A two-argument a(int, View) is the click callback, _internalCallbackOnClick. A one-argument a(root) is setRootTag, and a(0, presenter) is updateRegistration. The include's e(), f() and b() become invalidateAll, hasPendingBindings and executePendingBindings.

I could also cut this down to just the views the screen uses and drop the binding machinery. But the sibling bindings, including NewArticleDetailBinding, FilmListItemBinding and GoodsItemBinding, get the same treatment. Keeping one shape across all of them makes later work easier. So I keep the structure and rename in place: the dirty bits 0x1, 0x2, 0x4 and 0x8, the 11-entry binding array with the header include at index 10, the observed slot count of 2, and the source ids 3, 2 and 1.

For the model and presenter, I'll point each read and call at whatever the current types expose. The cinema info seems to carry poi-prefixed fields: poiName, poiDes, poiAddr, poiTel and poiDist. So name, subtitle, address and phone map across directly. For openTime and the time text there is no clear match, and both probably end up reading poiDist. That means the same value drives the time row's visibility and its text. The click targets become dialPhone for the phone row and showMenu for the address row. The header's right button goes to onStop, which is the least obvious of the three, so I'll check it against the presenter before I'm done. The nearby comments still mention openTime and getTime(). I'll flag them as needing a look rather than reword them before the mapping is confirmed.

Behaviour around null must stay the same. With a null presenter or a null cinemaInfo, the row values stay null, so openTime reads as empty and the address as absent. The time and address rows and their dividers then go GONE, and with a null presenter clicks do nothing. The header still gets executePendingBindings at the end of each pass. The rootItem registration on slot 1 still changes with each presenter change. The bind check on the layout/activity_nearby_detail_0 tag does not change.

A test should inflate the layout, set a presenter whose cinema info has each poi field filled, and run pending bindings. It then checks that the title, subtitle, address, phone and time text views show the expected values. It should set an empty poiDist and confirm the first divider and time row go GONE, and do the same for an empty poiAddr with the second divider and address row. Clicks on phone, address and the header's right button should each reach the matching presenter method exactly once. A null presenter should leave all three clicks doing nothing. setVariable should return false for an unknown id.